In DriverPublishActivity, the StringBuilder that collects the selected tag names into a comma-separated string is named `length`. That name suggests a count and misleads anyone reading or editing the publish flow. Rename it so it says what it holds, with no change in behaviour.

In the publish click handling, the code loops over mTagList. For each entry where isSelect() is true, it appends getTagName() to a StringBuilder. A comma goes before each name except the first, and TextUtils.isEmpty on the builder's current contents decides whether the name is the first. The comment above the loop already says that with A, B and C where A and C are selected, the result is "A,C". The builder is called `length`, though, which reads like a number and hides what the variable is for. That is the whole problem; the logic itself is fine.

I'll rename it to `tags` at every use inside the loop. I could also rewrite the join with TextUtils.join or a separate first flag, but that would change the structure of the code beyond a naming cleanup. Later in the method, where the builder's value is read, probably to send the tags, the old name may still be used. I need to update those references too, or the code will not compile. A test only needs to confirm that the "A,C" output is unchanged.